The spot (command-word) recognition path in the voice manager is unreliable. Whether the spot agent gets its wake message depends on a state that either agent can change. The spot agent never receives any audio from the recorder. Re-initialising the manager leaves the previous main agent alive. On top of that, when no semantic result comes back, saying "帮我呼叫X" reports "未找到联系人帮我X" because the shorter phrase matches first. Spot recognition should track its own agent's state and actually hear audio. Re-init should not leak agents, and call phrases should strip cleanly.

Right now init replaces mAIUIAgent on every call without destroying the old one. mAIUIAgentSopt is created only once. Both agents report to mAIUIListener, so mAIUIState and mIsWakeup respond to events from either agent. The spot wake check compares against mAIUIState. That means a state-3 event from the main agent can stop the wake message from going to the spot agent, even though the spot agent itself is not working. In the audio callback, only mAIUIAgent gets audio, and only while mIsWakeup is set. The spot agent has no path to receive audio at all.

The fix is to give the spot agent its own listener that records its state and then forwards the event to mAIUIListener. Forwarding keeps the existing result handling unchanged, since spot results are parsed there. A dedicated field, mSpotState, starts at 1 to match mAIUIState. It is updated only when the event type is 3 (the state event), from arg1. The spot wake check then reads mSpotState instead of mAIUIState. An alternative would be a separate full listener that duplicates the parsing logic. A wrapper that only tracks state is smaller and cannot drift from the main listener. One open question is whether forwarding still lets spot state events overwrite mAIUIState inside mAIUIListener. Probably it does, and that is already the current behaviour, so it needs a look rather than a silent fix here.

For audio, I write the same buffer to mAIUIAgentSopt with the same "data_type=audio,sample_rate=16000" message whenever mSpotState is 3 and the agent is non-null. This happens independently of the mIsWakeup branch for the main agent, and I update the comment to describe both gates. The wake message the spot method sends should push the spot agent into state 3, after which audio flows. Until that state event arrives, buffers are dropped for the spot agent. That seems acceptable.

In init, I destroy the existing mAIUIAgent before creating a new one, so repeated init calls don't accumulate live agents that all write into the shared listener. The spot agent is still created once, now bound to mSpotListener. Because mSpotListener is a field initialiser, it exists before init runs, so there is no null-ordering issue. Note that it refers to mAIUIListener at event time, not at construction.

The command fallback iterates call_commands in array order and takes the first phrase contained in the text, then calls replace(). With "呼叫" before "帮我呼叫", the shorter one wins, which produces "未找到联系人帮我X". I reorder the array so the longer phrases come first: "我想打电话给", "我要打电话给", "帮我打电话给", "帮我呼叫", then "呼叫", "打电话给", "联系一下". I also check the other containment pairs. "打电话给" is inside all three longer 打电话给 phrases, and all of those now precede it. I rewrite the comment, which currently describes the bug as intended behaviour. open_commands has the same shape ("选" inside "选择"), but "选择" already precedes "选", so it is fine.

Tests should pin down the following. Texts "帮我呼叫张三" and "我要打电话给张三" with no semantic field should yield "未找到联系人张三". A state-3 event from the main agent alone must not suppress the spot wake message. Audio reaches the spot agent only after a spot state-3 event. Calling init twice destroys the first main agent.